The unit value's type is written as the opaque name p_2 (or ca.p_2) in method signatures and local declarations across the codebase, which hides that these methods and lambdas simply return Kotlin's Unit. Declarations should use the readable kotlin.Unit type so intent is obvious to readers.

In HulkThemeContent, provideTextStyle and applyMaterialTheme are both declared to return p_2, and each ends by returning p_2.a. That value is the unit result, but the type name says nothing about it. The many lambda classes elsewhere have the same problem: they declare a local as ca.p_2 unit = ca.p_2.a and return it from most branches. I want the declared type to read kotlin.Unit everywhere. The bodies and the returned value stay p_2.a, so behaviour does not change.

Going the other way, renaming p_2 itself, would be a larger change and would touch its own definition and every reference to it. Changing only the declared types keeps the edit mechanical. It only compiles if ca.p_2.a can be assigned to kotlin.Unit, so I still need to check that it really is the Unit instance or a subtype of it. Other callers of these two static methods also need a look, for example anywhere they are stored into a p_2-typed variable. A build, with existing behaviour left unchanged, is the main check.